Favoriting a video that is already favorited bumps its favorite count again, so counts drift upward. Also, after a batch favorite or unfavorite succeeds, other screens never learn that the videos changed. Counts should stay correct, and listeners should be notified of each change.

Right now the reducer handles FavoriteAction by setting isFavorite to true and always adding one to favoriteCount. A repeated or duplicate favorite action on a video that is already favorited therefore inflates the count. The fix is to add one only when state.isFavorite is false, and otherwise keep the count as it is. A test should dispatch FavoriteAction twice and expect the count to go up only once. I should check whether CancelFavoriteAction has the mirror problem when the video is already unfavorited.

In the batch path, after temp.isSuccess(), the code loops over states and builds a FavoriteChangedEvent for each one but discards it. Nothing is posted, so subscribers never hear about the change. I'll post each event through EventBus.getDefault().post(...), the same way other events are probably delivered elsewhere. Subscribers for FavoriteChangedEvent still need a look to make sure they are registered. A test should verify that one event per videoId is posted, with the correct isFavorite value.